Saving an edited photo writes it to the Pictures/BikePhotoEditor folder with the MIME type "image/jpg". That is not a registered type. Saved photos should carry the standard JPEG type so the gallery and other apps recognise and list them correctly. Every editing screen that saves should behave the same way.

In ImageEditActivity the save path builds a ContentValues with a display name ending in ".jpg", a MIME_TYPE of "image/jpg", and a RELATIVE_PATH under Pictures/BikePhotoEditor. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg", and "image/jpg" is not a real type. MediaStore may reject the nonstandard type, rewrite it, or store it as given, and that probably depends on the platform version. I don't want to rely on that. The fix is to pass "image/jpeg" and leave the display name and path as they are.

The same block is repeated in BgEditImageActivityL, ForegroundEditImageActivity and BgEditImageActivity, so I change each of them in the same way. I'm keeping this a literal edit in each file rather than pulling out a shared helper, so the change stays small. The compression format used when the bitmap is written to savedImageUri still needs a look to confirm it really produces JPEG, so the declared type matches the bytes. A test should check that the inserted row's MIME_TYPE reads back as "image/jpeg" and that the image is listed under Pictures/BikePhotoEditor.